The order detail screen has names that mislead readers. The field holding the cancel-order confirmation is called popupWindow_cancle, but it is an AlertDialog, not a PopupWindow, and it sits beside real PopupWindow fields. In the block that closes orders from another brand, a local named id holds the order's brand id. That is easy to confuse with an order id. Rename both so each name says what the thing is, with no change in behaviour. This fits the wider naming cleanup in other screens and makes later work on this activity less error-prone.

Right now the activity declares popupWindow_cancle as an AlertDialog. It is built from view_cancle with AlertDialog.Builder, shown from the btn_cancle_now click case, and dismissed in three places: the btn_cancles and btn_cancle_cancle listeners, and cancleOrder before it shows the progress dialog. The field sits next to popupWindow_payway and popupWindow_select, which really are PopupWindows. So the prefix tells a reader the wrong type and hints at PopupWindow-style handling it does not need.

I'll rename it dialog_cancle and keep the cancle spelling the rest of the class uses, such as cancleOrder and btn_cancle_cancle. Fixing the spelling too would spread into method and view names, and that is a separate, larger rename. I'll also leave the field type alone. Moving to a PopupWindow or another dialog class would change behaviour, and the goal here is clarity only.

The second spot is where the order detail response is handled. The local id takes orderBean.getBrand_id() and is compared with "0" and with Constants.userBean.getBrand_id() before calling overOrder(). Calling it brand_id matches the getter and the comment about brands. Inside that callback there may be other ids around, such as an order id, so the rename is worth checking for shadowing or clashes. The compiler will catch any use I miss, because the old names stop existing.

Every reference has to move together: the declaration, the builder assignment, the three dismiss calls and the show call. Nothing outside this class should touch the field, but a quick search is still worthwhile. The other screens get matching renames in the same effort, and none of them depend on this activity.

There is no new logic to test. A manual check should confirm four things still work:
- Tapping cancel opens the dialog.
- Both cancel buttons close it.
- Submitting with an empty reason still shows the toast and keeps the dialog open.
- An order whose brand differs from the user's, and is not "0", still ends up closed through overOrder().